The OneSignal calls go through an unreadable alias, `k1`, with opaque method names like `I`, `A` and `S`. Nobody can tell which SDK operation the overview screen or the initializer performs. The calls should read as the real OneSignal API so the push behaviour is clear and can be maintained.

The TV overview fragment, inside its view setup after `unlockOrientation()`, calls `k1.I(false, null)`. Nothing in that name says it asks the user for push-notification permission. The same `k1` alias shows up in the OneSignal initializer (`k1.A`, `k1.S`, `k1.n = o33.D`) and in the app start test, which checks `k1.appContext`. I want the named entry point `OneSignal` everywhere. Here that means importing `com.onesignal.OneSignal` and calling `OneSignal.promptForPushNotifications(false, null)` with the same arguments, so behaviour should not change. A per-file typealias would be a smaller edit, but it would leave other call sites still opaque.

Other places have to move in step. In the initializer, `initWithContext` and `setAppId` replace the lettered calls, and `o33` becomes `OneSignalDisplayOption`. The test's assertions on `appContext` switch to `OneSignal`. The fields `n`, `g` and `f` keep their unclear names for now. The existing tests should keep pinning down that push is initialized off TV and skipped in television mode. Whether any other code still references `k1` probably needs a search.